The names in the notification helper's build-and-post path do not match what the values hold. A variable called `notificationID` actually holds the inbox item id from `saveInboxItem`. The id that is really passed to the notification manager is called `eventID`. The payload parameter of `buildNotification` is called `notifContext`, and `createNotificationChannel` takes a helper argument with an unclear prefixed name. Readers keep mixing up the payload's notification id, the inbox row id and the system notification id. Please rename these so each name says what it holds, with no change in behaviour.

Three ids sit close together in this code. `notification.notificationId` comes from the payload and goes into the intent under "notification_id". The value returned by `tbOpalNotification.saveInboxItem(collapseKey)` goes in under "Id". The literal 0 is the id given to `NotificationManager.notify` along with `collapseKey` as the tag. Today the inbox row id is stored in a local called `notificationID` and passed into a `buildNotification` parameter also called `notificationID`. The 0 that really is the system notification id is stored in `eventID`. Anyone reading the intent setup sees `putExtra("Id", notificationID)` next to `putExtra("notification_id", ...)` and will probably assume the two are the same kind of value. The existing comment has to say explicitly that they are not.

The cause is only naming, so the fix is only renaming. I will call the inbox row id `inboxItemId`, both in the local and in `buildNotification`'s second parameter, and move the name `notificationID` to the 0 passed to `notify`, which is what that value actually is. The `TBOpalNotification` parameter becomes `notification`, because it is the notification being rendered, not a context object. In `createNotificationChannel` the argument becomes `notificationHelper` to match its type `NotificationHelper`. I am not renaming the `channelId`, extras or builder locals, because those names are already accurate.

I considered a larger cleanup, such as turning the hardcoded 0 into a named constant or dropping the local entirely. I am leaving that alone. The comment already explains that id 0 together with the collapse-key tag is what makes a new notification replace an existing one. Keeping a named local keeps the `notify` call readable and avoids touching anything that affects behaviour. The intent keys "Id", "notification_id", "url", "op_action" and the others keep exactly their current strings, so whatever reads them on the activity side sees no change.

The risky part of a Kotlin rename is named arguments. If any caller invokes `buildNotification(notifContext = ..., notificationID = ...)` or `createNotificationChannel(opCoreNotificationHelper = ...)`, it stops compiling. I need to search the project for those names before I finish. Inside this class, `createNotificationChannel(this)` is positional, so it is fine. I also need to check the body of `createNotificationChannel` for any use of the old parameter name. It is probably unused there, but I have to confirm that. Java callers are not affected by parameter names.

I also need to be careful not to shadow anything. Once `notificationID` is the local holding 0 and `inboxItemId` holds the saved row id, the `buildNotification` call must receive `inboxItemId`, and `notify` must receive the 0. Swapping them by mistake would not compile, because the 0 is an `Int` where `buildNotification` expects a `Long`, and the row id is a `Long` where `notify` expects an `Int`. That is the one place where a slip is easy to make, so I will reread both call sites after the rename.

A test should fix the behaviour that must not move. When a notification is built from a payload with a given `notificationId`, and `saveInboxItem` returns some row id, the tap intent should carry the payload id under "notification_id" and the row id under "Id". `notify` should be called with the collapse key as the tag and 0 as the id. The big-text fallbacks to title and text should also still hold when the big fields are blank.